On the staff "all contents" screen, following or unfollowing a blog or a coordinate succeeds and shows the confirmation message. The item's follow state in the list stays stale, though, so the button doesn't reflect the change. A second tap sends the wrong toggle.

In StaffAllContentsViewModel, the blog and coordinate follow handlers read `currentStatus` from the item, call the API, and on success track the event and post `followedMessage` or `unfollowedMessage`. Nothing updates `items` afterwards, so the element at `position` still carries the old `following` value. The list keeps rendering the old state. The next tap computes `!currentStatus` from stale data, which probably repeats the same request instead of reversing it.

The fix is to write `blog.copy(following = !currentStatus)` or `coordinate.copy(following = !currentStatus)` back into `items[position]` inside onSuccess. I do it there and not optimistically before the call, so a failure that triggers `showError` leaves the item untouched. Replacing the element probably lets the observing list notice the change. I still need to check that `items` notifies observers on set and that `position` can't go stale if the list reloads mid-request. A test should toggle twice and assert that the item's `following` flips each time. It should also assert the item is unchanged on error.